The bean classes for producers and injected fields hold their dependency suppliers in fields with positional names such as injectProviderSupplier2 and injectProviderSupplier3. In the ObjectMapper producer bean you cannot tell which supplier provides the JacksonBuildTimeConfig and which provides JacksonSupport without tracing the constructor arguments. Each supplier field and constructor parameter should instead be named for the dependency it resolves. Behaviour must stay exactly the same. Readable names make these classes easier to review and debug, and less likely to be wired wrong when parameters are added or reordered.

ObjectMapperProducer_ProducerMethod_objectMapper_..._Bean takes three suppliers in its constructor. The first, declaringProviderSupplier, is already named by role. The other two are called injectProviderSupplier2 and injectProviderSupplier3. In the creation code, injectProviderSupplier2 is resolved into the configProvider that yields JacksonBuildTimeConfig, and injectProviderSupplier3 into the supportProvider that yields JacksonSupport. The numeric suffixes carry no meaning, so the only way to tell which supplier is which is to follow its position. The same pattern shows up in the OptaPlanner producer beans and in QuarkusObjectMapperContextResolver_Bean.

I plan to rename each supplier after the local provider variable it feeds, so injectProviderSupplier2 becomes configProviderSupplier and injectProviderSupplier3 becomes supportProviderSupplier. That naming links the field, the constructor parameter and the local configProvider or supportProvider at a glance. I considered adding comments beside the numbered names, but comments drift away from the code, while the names themselves are checked by the compiler. The constructor signature keeps its order and arity, so whatever instantiates this class still passes the same suppliers in the same positions. The types set and the call to declaringBean.objectMapper(customizers, config, support) stay as they are. I should check that nothing else refers to these fields by name, and I need to make the matching renames in the other bean classes. In the solutionManager bean I can also drop the Contextual cast and fold away the redundant intermediate object variable there.

Since this is a rename, a test should pin down that the producer still returns an ObjectMapper built from the config and support the container provides. It should also confirm that config and support each come from the matching supplier, so the suppliers are still wired to the right parameters.